The adapter behind the main list of the settings shortcut screen is named `Drawables`, and that name is misleading. The class is a `BaseAdapter` that holds the list's entries: the settings app's own shortcut picker, the settings app's activities, installed apps and settings actions. It has nothing to do with drawables. Anyone reading the segment that builds this screen gets the wrong idea of what the field and its `Entry` type hold. The class should carry a name that says it is the settings list adapter, and behaviour should not change.

At present `SettingsShortcutSegment2` keeps its main list adapter in a field typed `Drawables`. It builds that adapter in `onAttached` with `new Drawables(host)`. In the click handler it uses `Drawables.Entry` twice. The first use is the entry returned by `getByKey` for the "from settings" string. The second is each element it walks while looking for that entry's index, so it can call `select(i, true)`. The class's own comment says it is the main list of the settings shortcut screen, with item types 0 to 3. The name `Drawables` says none of that, and that mismatch is the whole problem.

I am renaming the class to `SettingsListAdapter`, keeping it in the same `ui` package, and updating this segment to match: the import, the field type, the constructor call and both `Entry` references. Adding an alias or a wrapper would leave the misleading name in place. A plain rename is cheaper and clearer. The nested `Entry` type moves with the class, so every qualified `Drawables.Entry` has to become `SettingsListAdapter.Entry`. Other places in the project that import or construct `Drawables` probably exist, and a project-wide search is still needed to catch them. `MultiTypeAdapter` gets a similar rename of its manager type in the same pass, but that does not affect the code here beyond the unchanged import.

This is a rename only, so the selection loop and the `getByKey` lookup keep their logic. There is no edge case to reason about beyond compilation. What a test should pin down is that the screen still builds its main list and that, after `replaceSegment` succeeds, the row matching the "from settings" entry is still the one selected.